The special-topics column and the live-interview column page their lists as the user scrolls, but nothing checks how that paging behaves when things go wrong. If loading the next page fails, the loading footer should disappear and the next scroll should ask for that same page again, not skip ahead or get stuck. While the footer is showing, tapping it should open nothing. A refresh answered with an error status should also leave the list usable. These columns need coverage that fixes this behaviour in place, so a later change to list paging cannot quietly break it.

The test class already drives the home columns through shared helpers. startApp, column and list find a column's view and its list. TITLE_IDS switches tabs. pull triggers a pull-to-refresh. rows waits for a row count. flingToEnd scrolls to the bottom. Answer stubs the server and records each request. Other columns are covered this way, but the special-topics and live-interview columns (Zhuantifragment and Zhibofangtanfragment) have no test of their paging failure paths. Both sit behind tabs 4 and 5 and probably share the same paging logic, so I can write one test that loops over both.

For each column I open its tab and wait for the first rows. Then I refresh against an answer whose status is 1 and wait only for the refresh to stop. After that I refresh with a full page of 20 items, because a full page is presumably what makes the list treat more pages as possible. Before it I record the current count plus 20 as full, and wait for the list to reach it. To avoid writing two page builders, I use one small helper that emits a JSON page whose items carry both the album keys and the news keys, so either adapter can parse it.

The failure case uses a 500 answer and two flings to the end. After each fling I wait until the request count reaches that fling's number and the adapter count is back to full, which I take as the footer having gone. Then I require every recorded request to end with currentPage=2. That pins down the real concern: a failed page must not advance the page counter, and the second scroll must retry it.

The tap case uses an answer built with its last flag set to true, which probably holds the response back so the footer stays visible. I scroll until the last visible position equals full, which I expect to be the footer just after the real rows; that index is worth confirming when the test runs. I send a down and an up touch to that footer child, idle, and assert through started(main) that no activity was launched. No production code changes alongside this; if either check fails, the paging or click handling in those fragments is the thing to fix next.